The Mine-tab tests for the collection and footprint lists only cover deleting everything at once, or deleting with nothing chosen. Nobody checks that deleting a few chosen items removes just those, that they stop counting as chosen once gone, or that the "select all" box clears after the list is emptied. A stale choice here could silently delete the wrong goods on the next tap. I want those cases covered.

The test class also keeps its own copies of helpers for reading server state, fetching a page and switching tabs. It should use the shared test-base versions instead.

Today the collection test seeds goods "2" and "5" in user 1's collect list. It opens the list, deletes 黄油曲奇 with its row button, then enters edit mode and presses delete with nothing chosen. That gives the "没有可以删除的记录" toast. Finally it selects all and deletes. This never chooses a single row, so it can't catch the adapter keeping a chosen position after removal. It also can't catch the list dropping a neighbour instead of the chosen row. The footprint test likewise stops once the list is emptied. It never checks what the select-all CheckBox shows afterwards, or whether a second delete still thinks something is chosen.

For the collection case I'll seed a third good, "3", which shows as 婴儿奶粉 800g, so one row survives a partial delete. After the row-button delete, collect should read "[2, 3]". In edit mode I tick only 补水面膜 10片's radioButton and press delete. Then I wait until that text is gone while 婴儿奶粉 800g is still shown, and expect collect to be "[3]". Pressing delete again must give the no-records toast. That is the real check: if the deleted row's choice lingered, or moved onto the row that took its place, this second press would remove good 3 instead. The select-all-and-delete ending stays, but it waits on collect::isEmpty. The server's list is what matters, and the text check on 补水面膜 no longer means anything because that row is already gone.

For footprints, after the full delete I assert that the click_all CheckBox is unchecked. Then I press delete once more and expect the same toast. That needs an import of android.widget.CheckBox. Whether the app already behaves this way, or needs fixing in its list activities, still needs a look. The tests should state the wanted behaviour either way.

The second part is tidying. The base test case now offers field, which also walks superclasses and throws no checked exception, and state, which reads a part of the server's shop. It also offers read for fetching a served URL and tab for tapping a start-screen radio button and idling the main looper. So I drop this class's private field, shop and fetch. The orders and feedback lookups become state("orders") and state("feedback"). user no longer needs throws Exception. The sign-in page check uses read. mineTab becomes a call to tab(main, R.id.radio4), which lets the Looper import go. The URL and StandardCharsets imports go too. My private tab helper, which finds a distribution fragment's view, would now share its name with the inherited tab, so I rename it page. Field stays imported because setField still needs it, and newState still uses reflection and throws.

One thing to keep in mind: read decodes upload URLs as ISO-8859-1 and everything else as UTF-8. The sign page is not under "/upload/", so its Chinese text still decodes as before. The other test classes now use the shared tab instead of their own tab-opening helpers, so this stays consistent across them.

What the tests should pin down, then: a partial delete removes exactly the chosen goods, both on screen and in the server's list. Deleted rows do not remain chosen. After everything is deleted, select-all is cleared and another delete reports nothing to delete.